ConfigurationsManager now exposes the current configuration as a property rather than a getter function, and the search view's focus helper is being renamed. The contacts picker fragment must move to both new APIs so that it still compiles and behaves as before.

This fragment lazily reads its configuration through configurationsManager.getConfiguration(). That getter is going away in favour of a Kotlin property on the manager, so the call no longer resolves. The fix is to read the property inside the same lazy block. The type and the nullability stay the same, so downstream uses of configuration need no change. The other call sites follow the same pattern: the other ContactsFragment's fetchConfiguration, ContactLinkingDialog and AddLabelsView each read the property now. Any remaining callers in files I have not updated still need a look.

The second change is in updateNoResultsVisibility. When results are empty and the query is blank, it calls binding.searchView.focusSearch(). That no-argument name probably reads too much like Android's View.focusSearch(direction), so the helper is being renamed focusSearchInput, and I call that instead. The condition stays as it is. A test should check that an empty result with an empty query still moves focus to the search field, and that a non-empty query does not.